The helper that launches the sign-in screen from a FragmentActivity is written against the auth UI library through opaque names (c_2, c(), d_2.g_2(), e(), f(), d(), a()). Nobody can tell which providers, logo, theme or options the flow uses. It should read as the library's real sign-in builder calls, with behaviour unchanged.

Right now the extension on c_2 builds an intent through a chain of single-letter calls: a provider list of four d_2 builders, then e with the ohme_logo drawable, f with AppTheme_NoActionBar, d(false, false), and a(). It then starts the activity with request code 1, which onActivityResult relies on. These stand for the FirebaseUI AuthUI builder, so I write the function on AuthUI. I use createSignInIntentBuilder, setAvailableProviders with the Google, Email, Phone and Apple IdpConfig builders in the same order, then setLogo, setTheme, setIsSmartLockEnabled(false, false) and build. The two false flags and request code 1 must stay exactly as they are.

I keep the function name startLicensesActivity even though it launches sign-in, because NavigationHandler imports it by that name. NavigationHandler now takes AuthUI, imported under the alias L4Client, so its constructor signature still reads the same. A test should check that the provider list, logo, theme and smart-lock flags are set, and that startActivityForResult is called with code 1.